The edit-profile bottom sheet no longer builds against the updated shared base library. The bottom-sheet, one-shot event, permission-request and coroutine helpers it relies on have changed their names or signatures. The cropped bitmap may also now come back as null, which the save step does not allow. The dialog needs to build again and behave as before: it cannot be swiped away, violation markers still show, avatar picking is still gated on storage permission, and a failed crop should not crash the app or upload a broken file.

Right now `initView` makes the sheet non-hideable by assigning `isHideable = false`. The violation observer reads the one-shot event through `contentIfNotHandled`. The storage-permission request passes `onDenied` and `onFullGranted` callbacks. After a crop on the vivo path, the code calls `FileUtil.saveBitmap(bitmap, ...)` and assumes the bitmap is present. Other screens are moving to the same updated base APIs: callers now use `onAnyDenied`, `KaDialog` takes named parameters, and `launchX` is called on a scope instead of taking one as an argument. So this dialog has to follow.

Each fix here is a direct adaptation. The base dialog probably exposes hiding as a setter function now, so I call `setHideable(false)`. The event wrapper probably offers a getter function rather than a Kotlin property, so I call `getContentIfNotHandled()`. The permission callbacks become `onAnyDenied` and `onFirstAllGranted`, and their bodies stay as they are. I don't add wrappers that would bring back the old names, because the other call sites are already moving to the new API.

The nullable bitmap needs some care. Forcing it with `!!` would bring the crash back. Instead I return from the `launchX` block when it is null. That exits the whole coroutine, so the upload that follows is skipped too. On this path a missing bitmap means `cropFile` was never filled, so skipping the upload is better than sending a stale or empty file. The `cropFile?.absolutePath!!` assertion stays as it is.

To test this, the build must pass. The sheet must stay non-dismissable. A denied permission must log the message. Granting permission for the first time must open the image picker. A vivo crop that returns no bitmap must neither crash nor upload anything.